On the forum detail screen, the lecturer list reuses row views as it scrolls. A lecturer with no price or city can show the price and city of whichever lecturer was in that row before. This gives users wrong information. A lecturer missing these fields should show empty price and city text, whether or not the row was recycled.

The forum detail screen loads its forum info and lecturer list from the queryByIdForumInfo endpoint and shows the lecturers in the ac_listview_lectutor list. When the adapter's getView is given a convertView, it probably only sets tvPrice and tvTutorCity when lecturerPrice or city is present. A recycled row then keeps the text from the lecturer it last showed. The fix is likely in the adapter's view binding: every field should be written on every bind, and an absent value should clear it to an empty string instead of skipping it. That is better than refusing to recycle views, which would only hide the bug and cost performance. I still need to check the adapter code to confirm this.

The test should reproduce recycling directly. It serves two lecturers, the first with a price of 30 and city Wuhan, the second with only an id. It builds row 0, passes that view as convertView for row 1, and asserts that both price and city read empty.